AppComponents has alias members that exist only so individual screens can use their own names: intView for the hint colour, colorHighlight for the highlight colour, and a toggleRow wrapper around ToggleButton. These duplicates blur which name is canonical and let callers drift apart. Callers should use the real names directly, and the aliases should be dropped.

Right now AppComponents defines intView as ColorHint and colorHighlight as ColorHighlight. It also has toggleRow, which passes every argument unchanged to ToggleButton. Each alias serves one caller. ReplayContent reads intView for the schedule's time labels and the empty-list placeholder. TrackItemContent reads colorHighlight for the selected row. CategoryItemContent calls toggleRow twice. None of them adds behaviour, so removing them is purely a rename at the call sites. The values and arguments stay the same, and so does the defaults mask of 28.

I'm choosing to point the callers at ColorHint, ColorHighlight and ToggleButton rather than keep the aliases as deprecated forwards. They have no other purpose, so a deprecation period buys nothing. textColor and accentColor look like similar aliases, but they carry documented roles, so I'm leaving them alone. I still need a project-wide search for any other uses of intView, colorHighlight or toggleRow, since the build will fail on any I miss. There is no runtime behaviour to test beyond a clean compile. A screenshot check of the replay schedule and the selected track card would confirm the colours are unchanged.